The parameter names in this air-conditioning car class are misleading throughout. Boolean flags that mean "on" are called `off`, and integer arguments such as area, fan level, cycle mode and AC state are called `on`, `off` or `off2`. Because of this, `updatePower` needs a comment apologising that its parameter means the opposite of its name. Reading `updateWindLevel` or `updateDefrost` also takes guesswork to tell which argument is the area and which is the level or state. I want the parameters to say what they carry, so the class can be maintained without tracing every caller. Behaviour must not change.

Right now the overrides in this `Air` subclass take parameters named `off`, `on` and `off2`, and the names have nothing to do with meaning. In `updatePower(boolean off)`, passing true selects `d_content_power_on` and `air_power_on`, so `off` really means "on". The comment there even says "Despite the parameter name". In `updateWindLevel(boolean off, int on, int off2)`, the middle argument is compared to 0 to decide whether to refresh, and the last one is the fan level. That level goes to the `wind_vol` text, the `AirVolumeBar`, the header `setImageLevel`, and `updatePower(off2 != 0)`. In `updateDefrost`, the int is compared to 1 and 4 to pick the front or rear defog view, and the trailing boolean is the selected state.

The cause is plain naming debt. Nothing is broken at runtime. The fix is to rename each parameter after its role: `on` for the on/off booleans, `area` and `level` for the wind level, `area` and `on` for defrost, `ac` for `updateAc`, and `cycle` for `updateCycle` and `setAirCycle`. I'm choosing renaming over piling on comments or adding local aliases. The code's own comments already try to explain the names, and that shows the names are the problem. With accurate names I can trim the `updatePower` comment to just say true shows the "on" drawable and text. The `updateWindLevel` comment can refer to `area == 0` and "the level".

For the stubs I'll use names that match what the methods appear to mean: `updateModeBlow(area, mode)`, `updateQualitySensor(position, sensitivity)`, `updateSeatHeat(auto, area, level)`, `enableFanMode(area, type)`, `setFanMode(area, mode)`, `setAirVolume(auto, area, arg)`, and `swithAc(param)`. Where the meaning is unclear, as with the `setAirVolume` value or the `swithAc` argument, I'll use a neutral name instead of guessing a precise meaning. Ideally these match the parameter names declared in the `Air` base class. That still needs a look, but Java doesn't require override parameter names to match, so compilation doesn't depend on it.

Edge cases come down to not altering any expression while renaming. `updatePower(level != 0)` must stay a non-zero test. `ac > 0` must stay strictly greater than zero across all four views. The `switch (cycle)` with `case 1` setting `bopen` must be untouched. Defrost must still map area 1 to front and area 4 to rear, and must still call `findViewById` with `viewid` equal to -1 for any other area, as it does today. The method order in the file stays the same where `updateSync`, `updateAuto`, `updateAcMax`, `updateRearLock` and `updateRemoteState` are rewritten. The signatures and bodies stay equivalent.

Nothing else has to change. Parameter names are local to each method, and callers bind by position. No other file needs editing, and the public signatures by type are identical.

A test should pin down the behaviour the names now describe. `updateWindLevel(false, 0, n)` sets the text, bar and image level to n, and shows power on exactly when n is non-zero. A call with a non-zero area leaves the views alone. `updateDefrost(x, 1, true)` selects the front defog view, and area 4 selects the rear one. `updateAc` selects the AC views only for positive values. These tests should pass identically before and after the rename.